In the order cash pop window, the view returned by the adapter's getEmptyView() is stored in a local variable named `inflate`. The name reads like a method and hides what the variable holds. The variable should be renamed so it clearly names the empty view, and behaviour should stay exactly the same.

Right now the setup code calls setEmptyView with R.layout.item_empty, attaching it to the parent of rvOrderCashPopWindow. It then reads the empty view back from mAdapter into a local called `inflate`. From that view it looks up ll_empty_parent to apply the skin background color, and tv_empty to set the "no data" text. The name `inflate` is a verb and suggests an inflation step that this code never performs. Anyone reading the two findViewById calls has to scroll up to see what they are searching.

I'm renaming the local to `emptyView` and updating both of its uses. I'm not reworking how the empty view is fetched or styled, because the goal is readability with no behaviour change. The variable is method-local, so nothing outside this method depends on the name. No new test is needed. The existing behaviour to confirm is that the empty state still shows the skinned background and the no-data text when mDataList is empty.